The connectivity pre-check inside InternetHelper.isInternetAvailable goes through an unclear helper from a protobuf package. That ties a networking decision to code whose meaning nobody can read. Reachability should come from the SDK's own online check, so every caller sees the same answer.

Today isInternetAvailable first asks r3_2.z(JioTranslationUiKit) whether the device is online and returns false if not. Only after that does it open an HttpURLConnection to JioTranslationUiKit.BASE_URL. The same r3_2.z call gates the socket reconnect in CoreJtWebSocketManager. The name says nothing about what it checks, and it sits in a com.google.protobuf package that has no business deciding connectivity. I want the pre-check to be InternetHelper's own isOnline(), which uses the ConnectivityManager this class already holds. Then the helper, the new NetworkCall and the socket reconnect all answer the question the same way.

Both uses need replacing and both r3_2 imports dropping. The socket manager should reach the shared instance through JioTranslationUiKit.networkModule.internetHelper instead of building its own. I'm not touching the HTTP probe to BASE_URL, so a device with a network but no route to the backend still gets false. A test should pin down three cases. When isOnline() reports offline, isInternetAvailable returns false without opening any connection. When it reports online, the URL probe decides the result. NetworkCall emits only Error(NoInternetException) when offline and never runs the request.